In the generic survey fragment, the code that rebuilds repeating child-question answers from a saved survey response keeps its question IDs in a local variable named accessKeyList. That name suggests access keys rather than the question IDs it holds. This misleads anyone reading or changing the answer-reconstruction logic. The variable should be named for what it contains, and behaviour must stay exactly the same.

When a surveyResponseRealm exists, the code loops over childQuestion and collects each ModuleQuestionRealm's getId() into a list. That list then serves three purposes. It is checked for emptiness. It is passed to the "question" filter through in() on the individual responses. It is looped over as the keys for each index from startIndex to endIndex, where each key is matched with equalTo("question", key). Every use treats the values as question IDs, and nothing relates them to access keys. The name accessKeyList is therefore misleading, and probably left over from something earlier.

I'll rename the variable to questionIdList and update all five references in place: the declaration, the add inside the loop, the isEmpty check and the toArray passed to in(), and the inner for loop. The variable is local, so nothing outside this method is affected. Query field names, the empty-list guard, and the index loop bounds stay as they are. No new test is needed, but any existing test that reloads repeating answers should still produce the same rows.